The QWERTY keypad class called QwertyKeypad2 has a name that says nothing about what sets it apart from QwertyKeypad. Readers have to dig in to learn that layout 2 is the keypad with randomly placed wide keys. The name should state that behaviour, and every reference and comment should agree with it.

The keypad behind keypadLayout 2 is the randomly placed wide-key QWERTY keypad, but its class name is QwertyKeypad2. It sits next to QwertyKeypad, the keypad with random gaps, so the trailing "2" tells a reader nothing. The IxConfigureInputItem doc also lumps 1 and 2 together as "the two gap-shuffled keypads", which hides the difference. I am renaming the class to WideKeyQwertyKeypad. A suffix or a comment would be weaker, because the name shows up wherever the type is used.

In this file, TouchListener keeps a reference to that keypad in a field and takes it as a constructor argument. Both need the new type. The ACTION_UP comment names the class whose onClick commits the character, so it changes too. Nothing else here changes: the listener still clears topLayout and calls performClick on keypad.keys[row][column]. The rename also touches LayoutChangeListener, the constructor and import in IxCustomInputActivity, the IxConfigureInputItem doc, and the comment in the helper test. No behaviour changes, so compiling and passing the existing keypad test is enough.